The HTTP response model that our data sources read from is having its properties renamed: the logging tag is becoming `tag`, and response headers are becoming `headers`. Every call site, including the wizard block fetch, still uses the old names and will stop compiling. Update these callers so the code builds again and GSON parse failures still log under the response's tag.

In `fetchWizardBlock`, each place that parses a body with `GsonFactory.createGson().fromJson` (into `NetworkError` or `Any`) catches any exception, calls `Log.e` with the response's `logTag` and the message "There was an exception parsing GSON Model. Message:\t" plus `e.message`, and then returns null. One of these reads `logTag` from a variable named `exception` and the others from `airlineResponse`. Now that the response type exposes the tag as `tag`, all of them have to switch to the new name. I should check that `exception` is the same response type, or at least that its type has been renamed the same way, so that `exception.tag` resolves. The same edit is needed across the other data sources (SSR, seat map, payment, loyalty programs, Ping SMS, complimentary upgrade, trip total), and payment also reads `headers` instead of `responseHeaders`.

I could keep a deprecated `logTag` alias on the response type and move callers over later. That would leave two names for the same thing, so I'd rather do a plain rename everywhere in one pass. The parse-and-return-null behaviour and the log message stay as they are.

No new logic needs a test. A successful build is the main check, plus an existing parse-failure test, if there is one, that confirms the tag still reaches `Log.e`.